The contract screens use model classes, a parser method and helper classes whose names end in a bare "2", such as the contract list item and list response types and several task and listener classes. The names say nothing about what each class does, and they are easy to confuse with similarly named siblings that have no suffix. Anyone changing the manage, pending or accessory lists has to open each class to learn what it is. Please give these classes and the parser entry point descriptive names throughout the project. Nothing about how the screens load, parse or display contracts should change.

In the manage activity, the contract list comes back as a list of untyped objects. Every field read casts each element to ContractItem2 to get the size, name, status, create time, id and serial number. handleContractNames calls ContractXmlParser.parseContractListResponse2, which returns a ContractListResponse2. It checks getError() for "0" and then takes getEntries(). The same activity also starts ContractSubmitTask2, ContractFetchTask2 and ContractListTask2 on threads, wires ManageNoOpClickListener2 into the negative button of the multi-choice dialog, and hands ContractGestureListener2 to the GestureDetector. None of these names tells a reader what the class is for.

The confusion is real, not cosmetic. The parser already imports ContractItem and ContractListResponse next to their "2" counterparts. From the names alone you cannot tell which one a DOCUMENT element becomes. The new names have to stay clearly distinct from those unsuffixed classes, which are left alone. So I use ContractListItem for the per-document entry and ContractEntryList for the parsed response that has an error code and entries. The parser method becomes parseContractEntryList to match the type it returns. The helpers used only by this activity get a Manage prefix, and the name says what each one does: ManageContractListTask loads the paged contract list, ManageContractInfoTask fetches a single contract, ManageNameListTask loads the name list, and ManageSwipeGestureListener drives the flipper. The dialog listener simply loses its suffix and becomes ManageNoOpClickListener. Before I settle on that name I still need to check that no class with that name already exists in the package.

I could have added javadoc or comments to the existing classes instead of renaming them. That leaves every cast site still reading ContractItem2, though, and the confusion is at the call sites. A rename that is purely mechanical and keeps the same constructors, getters and setters is the smallest change that actually helps readers.

Since the types are shared, the rename has to reach every user. The pending list controller, the accessory list activity and the new accessory manage activity all cast to ContractItem2 and need the new import and casts. ContractXmlParser needs its imports, its method signature, the object it constructs, and the two places that build items from DOCUMENT elements. Other files that use these names probably need updating as well, and the compiler will list any I miss. One comment in loadContracts mentions the task class by name. It notes that the task takes the page index before the action mode, which is the reverse of this method's parameters, so I update the class name there and keep the warning, because the argument order stays the same.

I'm deliberately changing nothing else. The status-to-string lookup, the map keys ("img", "title", "contractId", "time" and so on) and the response-code check all stay exactly as they are. The pending controller's comment requires that "contractId" and "contractstatus" are present, and the item click listener depends on those keys, so the keys must not move.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a parser test should feed a sample list response into parseContractEntryList. It should assert the error code, the number of entries, and each entry's id, name, status, size and serial number, so the rename is shown to leave parsing unchanged. A quick manual run of the manage screen should confirm that paging, the detail fetch, the selection dialog's cancel button and swipe navigation all behave as before.